The base task class is still called AsyncTask2, and every subclass, signature and test carries that "2" suffix even though no other version of the class exists beside it. Callers and code in this file should use the plain name AsyncTask, so the API reads cleanly and consistently everywhere.

In this file, loadUri holds a LandscapeManifestDiskLoadTask in a local variable typed as AsyncTask2 and imports rs.lib.mp.task.AsyncTask2. The class itself is being renamed to AsyncTask in the same package, with its test following as AsyncTaskTest. Once that happens the old import stops resolving, so this file has to move to the new name. Nothing else changes here: the finish listener still casts the event to TaskEvent and calls getTask(), which will return AsyncTask, and the downcast to LandscapeManifestDiskLoadTask stays valid because that class will extend AsyncTask.

I rename outright rather than adding a deprecated alias subclass. An alias would leave two names for one type, and TaskEvent's getTask and signatures like Ball.startTask would still need to choose one of them. Every other subclass and user, including ExecutorTask, LoadTask, ContentTask, TextureOwner and the createPreloadTask overrides, gets the same one-line swap. I still need to grep for any remaining AsyncTask2 reference, including Kotlin callers. Existing tests should pass unchanged under the new class name.